On the vehicle list screen, the holder row should show the plate the user searched for. Today it reads a holder-name field that the search entity does not carry. The search holds only plate, licence status and ownership, so the row cannot show the right text.

HolderObserver toggles et_word and vw_holder from the posted string. It then fills tx_holder from carModel.searchEntity.d(), reading holderName. The search entity holds only mark, licenseStatus and relation, and CarActivity's text watcher on et_word writes the typed text into mark. So the holder row should show mark. I could add a holderName field, but nothing would fill it, and mark is what the user actually searched for. I also replace the unclear d() call with getValue(), probably the LiveData read, to match LeftStatusObserver, RightStatusObserver and CargoTypeSelectedAction.

Before any entity is posted the value is null, so I keep the null guard and the row text stays null. The visibility logic does not change. A test should post an entity with a mark, fire the observer with "1" and check that tx_holder shows that mark. It should also fire the observer with no entity and check that the text is empty.